The school bus screens report a bare number, 1230, as their result whether the teacher leaves through the header back button or the system back key. The caller's code should be named once and shared, so the screens and their caller cannot drift apart.

Right now StudentsStateOfSchoolBusActivity calls setResult(1230) in both onLeftClick and onBackPressed. StudentsGetOnSchoolBusActivity and SendStudentsGetOffSchoolBusActivity repeat the same literal in the same two places. The comments say the point is for the caller to see one code however the screen is left. But with the number typed out six times, nothing ties it to the check in the caller. A typo or a later change in one spot would quietly break that promise.

I will have all six sites use SchoolBusTeacherTaskDoingActivity.CODE_STUDENTS_GET_ON_BUS. That puts the value next to the activity that receives it, instead of giving each screen its own private constant. The name sounds specific to getting on the bus, but reusing it for the get-off and state screens keeps a single code, which is what the caller expects. I still need to confirm that the constant holds 1230 and that the caller's onActivityResult compares against it. The comment in this file still mentions 1230. A test should check that both exit paths on each of the three screens return the same code the caller handles.